The singularity visualization sets up its Java 3D scene nodes with bare numbers passed to `setCapability`, such as 13, 14, 6, 1 and 18. Nobody reading the code can tell which permissions these grant without looking them up. A Java 3D mistake here only shows up once the scene is live, so that matters. The field holding the DH parameters provider is also misspelled `dhParametersProvide`. I want this class to read clearly and say what each capability is for, with no change to runtime behavior.

Today `getNode` builds `branchGroup`, `renderingAttributes` and `appearance` and sets capabilities on them with integer literals. `branchGroup` gets 13 and 14, `renderingAttributes` gets 6 and `appearance` gets 1. The method where the transform group is built gives `individualTransformGroup` 18 and 13. The comments around these calls already explain why they must be set before the nodes go live. They do not say what the numbers mean. That is the real problem: the intent exists only in the comments and in someone's memory of the Java 3D constant tables.

The fix is to use the named constants Java 3D already provides. These are `Group.ALLOW_CHILDREN_WRITE` and `Group.ALLOW_CHILDREN_EXTEND` for the branch group, `RenderingAttributes.ALLOW_VISIBLE_WRITE` for visibility toggling, `Appearance.ALLOW_MATERIAL_WRITE` for material updates, and `TransformGroup.ALLOW_TRANSFORM_WRITE` plus `Group.ALLOW_CHILDREN_WRITE` for the individual transform group. Each choice fits how the code uses the node: `renderingAttributes.setVisible` is called at runtime, the transform is written during updates, and children are added to `branchGroup` after it is live. Before I swap each one, I still need to confirm that the constant's value equals the literal it replaces, so the granted capabilities stay exactly the same. For the group capabilities I refer to them through `Group`, where they are defined, rather than through a subclass. That needs a new import of `javax.media.j3d.Group`.

I could introduce local constants of my own with descriptive names. That would duplicate what Java 3D already exports, and it could drift from the real values, so the library names are the better option.

While I am in this class, I rename `dhParametersProvide` to `dhParametersProvider`. It is a private field, so the rename touches only its declaration, the constructor assignment, and the `get()` call in the update path that retries until DH parameters arrive. I also drop the `Node result = branchGroup` local in `getNode` and return `branchGroup` directly. The local adds nothing, because nothing happens to it between assignment and return. The initial `setVisible(false)` and the order of setup stay as they are, including setting capabilities before attaching children.

Behavior should be identical, so a test should pin down the capabilities rather than any new output. After `getNode`, the returned node should be the branch group, `getCapability(Group.ALLOW_CHILDREN_WRITE)` and `getCapability(Group.ALLOW_CHILDREN_EXTEND)` should be true, the rendering attributes should allow visible writes and start invisible, and the appearance should allow material writes. Once the transform group is built, it should allow transform writes and child writes. An update with null DH parameters should still return early and leave the element hidden.